The fast-login and feedback helper classes use misleading or meaningless names. Constructors take a parameter called mainActivity when they receive a FastActivity or FeedBackActivity. The checkbox listener's flag is just "b". Readers have to work out what each value really is. Rename these to say what they hold, with behaviour unchanged.

FastCheckedChangeListener stores the FastActivity it gets through a constructor parameter named mainActivity. That name is wrong for this class, and probably copied from elsewhere. onCheckedChanged gets its boolean as "b" and uses it to enable the login button and give it the blue background when checked. The same mainActivity naming shows up in the other Fast* and FeedBack* callbacks and listeners. FastVerifyCallback calls its BaseBean "loginResp" even though it handles the verification response. FeedBackTextWatcher keeps the current text in a field called "temp".

This is a pure rename and the logic stays as it is. I name the constructor parameter after the activity field and assign it with this.activity. The checked flag becomes isChecked, which matches Android's own parameter naming. I do the sibling classes in the same pass so that all of them stay consistent. The compiler will flag any reference I miss. No new test is needed beyond confirming it still builds and the checkbox still toggles the login button's enabled state and background.